The client test checks query signals, click signals and the click URL with signals added, but it never checks view signals or signals added to an ad request URL. A regression in either would go unnoticed. Both paths should be asserted to return the same signal value as the others.

Today the test adds one touch event, then asserts "7" for getQuerySignals, which runs in the background, and for getClickSignals, and also checks the ad click URL with ms=7 added. Two public paths go untested. One is getViewSignals. The other is addSignalsToAdRequest, which the example program now also exercises. I'm adding assertions to the same test so each path gets pinned against the same signal value. A separate test would need the client setup repeated.

For view signals, a bare View built on the app is enough. I pass null for the last argument, as the click call does. The test asserts "7". For the request URL, I wrap the call in inBackground, as the example does and as getQuerySignals is already wrapped. The test asserts that the result is the original URL, slot=1 kept, with ms=7 appended. The comparison goes through toString() because the call returns a Uri. This needs an android.view.View import.